The match container screen no longer builds against the shared code it depends on. The tab enum, the pager attribute contract, the local settings store, the match fragment's card accessor and the screenshot share logger have all changed form, and the container still uses the old forms. It needs to compile against them again with no change in behaviour. The two tabs must keep index 0 and 1 and the names "Match" and "Near". Jump intents, the match icon colour and screenshot logging and sharing must work as they do now, because other screens and links rely on them.

Today `MatchTabType` satisfies `PagerAttributeInterface` by overriding `getPagerIndex()` and `getPagerName()` as functions. `Match` returns 0 and "Match", and `Near` returns 1 and "Near". The icon logic reads `LocalStoreSettings.getConstantsResult()?.filterSettingChange` as if the call gave the constants directly. The screenshot code reads `matchFragment.currentUserInCard` as a property and calls `SensorsScreenShotLog.screenShotShareMethod` with named arguments. `newIntentForUrlJumper` passes `type.getPagerName()` into `MainActivity.newIntentForUrlJumper`.

None of these forms match the dependencies any more. The pager contract now declares `pagerIndex` and `pagerName` as properties, so each enum entry must override them as read-only properties with getters. The bodies return the same values. `getConstantsResult()` now appears to return a holder rather than the model. That is probably the same shape as `LocalStoreSettings.localUser`, which is read with `.get()`, so I add `.get()` and keep the `?.filterSettingChange == true` check. A null holder value, like a missing constants result before, still falls through to the gray or white icon. `MatchFragment` exposes the current card through `getCurrentUserInCard()`, a function it already calls internally, so I call that instead of the property.

The share logger needs more care. Named arguments are probably rejected now, either because the method is declared in Java or because its parameter names differ. I could try to match new parameter names, but I don't know them, so I pass the arguments positionally. The risk is ordering: `userId` and `matchUserId` both get the same `matchTopUser?.userId()`, but `fromPage`, `matchUserName`, `method` and `refer` have different types or values. I keep the existing order (page value, user id, match user id, name, method, `SensorPosition.Match`). I still need to check that order against the logger's actual declaration before relying on it. The `appScreenShot` call was already positional and stays as it is.

The jump intent now reads `type.pagerName`. Whatever parses that string on the `MainActivity` side still gets "Match" or "Near". Every other `PagerAttributeInterface` implementer and every caller of `getPagerName()` elsewhere has to move to the property form as well. The neighbouring files, such as the match fragment, the nearby profile fragment and the success layout, need matching updates for the reactive operator names, `IAlohaApplication.UserId`, and the emoji and user model property accessors.

A test should pin down that `MatchTabType.Match.pagerIndex` is 0 and `pagerName` is "Match", and that `Near` gives 1 and "Near". It should check that the URL jumper intent carries those names. It should cover the icon choice when `filterSettingChange` is true, false or absent, in both the match and nearby states. It should also confirm that the share callback logs the user id, match user id, name, method and `SensorPosition.Match` in the right slots.